The comment reply adapter in the bdcircle module, CommentDialogSecondAdapter, does not build. It refers to layout and view IDs through `R$layout` and `R$id`, which the compiler cannot resolve. It should refer to the same resources the way the rest of the Android code does, through the module's generated `R` class, so that the module compiles again. Reply rows should still inflate the same item layout and bind the same views as before.

Right now the adapter imports `com.selveno.bdcircle.R$id` and `R$layout` as if they were standalone classes. `onCreateViewHolder` inflates `R$layout.asdk_item_comment_child`, and `ChildCommentViewHolder` looks up `iv_header`, `tv_user_name`, `tv_content`, `tv_time`, `report_btn` and `tv_user_address` through `R$id`. The generated resource class is a single `R` with nested `id` and `layout` classes, so these imports name types that do not exist in source form and the compile fails. The fix is to import `com.selveno.bdcircle.R` once and write `R.layout.…` and `R.id.…`. I could import the nested classes directly instead, but bare `id` and `layout` read poorly and are easy to collide with. The qualified form is also what I'm putting into the sibling files: CommentDialogFirstAdapter, VideoPlayAdapter, RightView, and CircleAdapter and ChannelAdapter in bdarticles.

The resource names and the view fields they feed stay exactly the same, so runtime behaviour should not change. I still need to check that `asdk_item_comment_child` and those IDs really live in bdcircle's own `R`. If any of them come from a dependency, the module's namespacing settings decide whether they resolve through this `R`. The main check is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that a reply row inflates and that each `findViewById` returns a non-null view.